The time helpers in this class are hard to read because their local names do not say what they hold. In the three methods that turn a number of seconds into formatted text, the whole-second count is called "date", which suggests a calendar date. In getDateStrToInt, the split "HH:mm" parts sit in an array with an unclear trailing-underscore name, and each element gets an extra string conversion it does not need. I want names that describe their contents, so the arithmetic can be checked at a glance. Every method must return exactly what it returns today.

getDateStrToInt accepts a string such as "01:20". It splits on ":" only when the first colon sits past index 0, and returns hours times 3600 plus minutes times 60. Any third field is ignored. The array it splits into is named timeStr_, which only echoes the parameter name. Each element is also passed through toString() before Integer.parseInt, even though the elements of the String[] that split returns are already strings. The three formatters below it follow one pattern. Each rounds the incoming time half up to a whole number with BigDecimal, reads it back as an int, and builds text for three ranges: above 0 and under 60, 60 to under 3600, and 3600 and up. One uses ’ and ’’ marks, one uses Chinese unit words, and one uses zero-padded "HH:mm:ss".

The trouble is naming. That int is a count of seconds, but it is called date. Expressions like date%3600/60 then read as date arithmetic, not as minutes pulled out of a second count. Anyone checking the hour and minute maths has to work out first what date means. The split array has the same problem on a smaller scale.

I will rename the int in all three formatters to say that it holds seconds. I will rename the split array to say that it holds the hour and minute parts, and drop the two redundant toString() calls. I am tempted to fold the three formatters into one shared helper, since their branch structure is identical. I am holding off, because their defaults ("00’’", "0秒", "00:00:00") and their padding rules differ. Merging them would make this a behavioural change, not a readability change. I also leave the inner if/else alone, even though its branches produce the same string for under 10 and 10 or more in two of the methods. I leave the ternaries that only change the type of the expression as well. Touching them is a separate decision, and keeping this to renames keeps the review simple.

Nothing outside these method bodies should need to change. Every renamed identifier is local, and no signature, return value or string literal changes. The existing comments already describe behaviour in terms of seconds, so they fit the new name better than the old one. Rounding stays ROUND_HALF_UP, the range boundaries at 0, 60 and 3600 stay the same, and the check that skips parsing when the colon is at index 0 stays the same.

The edge cases all remain as before. Zero or negative input falls through to each method's default string. A value like 59.5 rounds to 60 and moves into the minutes branch. getDateStrToInt returns 0 for null, an empty string, a string without a colon, or a leading colon. A malformed field such as a non-numeric hour still throws from parseInt, exactly as it does now.

Tests should pin today's outputs, so that a typo in a rename, such as using a different variable in one sub-expression, shows up at once. For getDateStrToInt: "01:20" gives 4800, "01:20:30" also gives 4800, and ":20" gives 0. For the mark formatter: 59.5 gives "1’0’’", 3725 gives "1h2’5’’", and 0 gives "00’’". Matching values for the Chinese-unit and padded formatters, including 0 giving "0秒" and "00:00:00", plus one value at 3600 or above, would cover every branch.